This definitions factory still builds its lookups from external library pieces: Koin's Scope and ParametersHolder, Kotlin's Function2 and Reflection, the Koin Android context helper, Koin's qualifier helper, and the coroutines dispatcher type. Other cases in the same file already key lookups through the project's own type-descriptor factory. The mix means some dependencies are requested under one kind of key and others under another, so bindings may not line up. Every definition here should resolve through the project's own abstractions, with the same constructor arguments, qualifiers and argument order as today.

Right now the switch over kind builds each service from a Scope, and how it asks for dependencies varies by case. Some cases take KTypeFactory.DEFAULT_FACTORY and call createDescriptor on it. Others, such as 2, 3, 5, 6, 7, 8, 12 and 22, call Reflection.getOrCreateKotlinClass directly. Anywhere a context is needed, the code uses ModuleExtKt.androidContext. Case 0 builds the named LogHelper qualifier with QualifierKt.named. Dispatchers are cast to and looked up as kotlinx CoroutineDispatcher. All of these come from imports of Koin, kotlin.jvm and kotlinx classes at the top of the file.

The problem is that there are two ways of naming a type in one registry. If a binding is registered under a descriptor from the project's factory, a lookup keyed by a Reflection class may not match it, and the reverse is also true. The dispatcher is the clearest case: it is fetched as CoroutineDispatcher both through createDescriptor (cases 4, 14, 16, 18, 19) and through Reflection (cases 2, 5, 22). I want one key kind everywhere, so I'll use KTypeFactory.DEFAULT_FACTORY.createDescriptor in every lookup, including getAll in case 3. The dispatcher type becomes Dispatcher2, and the context and qualifier helpers move to ObjectsUtil.androidContext and ObjectsUtil.named. I am not going to route through a second wrapper around Reflection. The file already uses the descriptor factory in most cases, so that is the pattern to follow.

Once the external imports are dropped, the unqualified names Scope, ParametersHolder and Function2 still appear in the file and in the class's implements clause. They have to resolve to project types, probably in the same package. I still need to check that those types exist and have the same get, find and getAll signatures: descriptor, qualifier, then parameters. I also need to confirm that Dispatcher2 is the type the dispatcher is actually registered under in the modules. If registration still uses the old kotlinx class, every dispatcher lookup here fails at runtime rather than at compile time. The same check applies to ObjectsUtil.androidContext returning the same application context as before.

A few details must not move. Case 0 looks up LogHelper under the "Tc5AntifraudDelegate" name, so the new named helper has to produce a qualifier that equals whatever the registration side builds. Case 4 passes flowControllerKey in the qualifier slot. Case 6 passes permissionPolicyKey in the third slot, and its comment says cases 15 and 26 do the same, so I'll leave those slots exactly as they are. Cases 18 and 19 resolve their locals in one order and pass them in another. Only the declared types change there, not the order. Case 22 keeps its null check on the location service before the cast. Case 29 keeps its lock-guarded singleton, which only picks up the new context helper.

The sibling factories are being moved the same way: ServiceDefinitionFactory2, DefinitionFactory5 and ViewModelDefinitionFactory also lose their Koin and Kotlin imports. I should also look at any remaining files that register CoroutineDispatcher or call ModuleExtKt, because a half-migrated module would break lookups silently.

For tests, I would resolve each kind against a scope with the project's bindings registered and assert that construction succeeds. Four checks matter most. The dispatcher handed to ContextDispatcherService, LazyDispatcherService and LocationPermissionHandler should be the same registered instance that the createDescriptor-based cases receive. Case 0 should get the qualified LogHelper, not the default one. Case 3's getAll should return every registered ComposableContent5. Finally, the ServiceLocatorProvider lazy in case 5 should still not run until its value is first read.